In several main viewmodel files, some imports sit above the rest instead of in sorted order. T_HttpLoader and T_PageBean, for example, come before the Gson import. This makes the import block noisy and produces churn when the IDE re-sorts it. The imports should follow the normal lexicographic order, with no change in behaviour.

Right now this viewmodel imports T_HttpLoader and T_PageBean from com.syvedex.fc_temporary.http at the very top, ahead of com.google.gson.reflect.TypeToken and the com.syvedex.base imports. That breaks the alphabetical order the rest of the block follows. It probably happened when the types were added by hand or moved from another package and the block was never re-sorted. The fix is to move both into the http group, after T_CommonBean and before http, loading and request. I keep every import and only reorder them, so nothing that resolves changes.

The sibling viewmodel has the same problem with tHttpLoaderNoDialog, waitT and T_URL, and those get moved into their sorted places too. The other main viewmodels still need a look for the same issue. Import order has no runtime effect, so there is nothing to test. A successful compile is enough to confirm that nothing was dropped.